Every caller of ServiceLoaderFacade.load still casts the result by hand, for example to ImageLoader or IAnalyseClient, even though the requested class is already passed in. The casts are noise. They could also hide a mismatch between the class asked for and the type it is assigned to. Callers should get back the requested type directly and need no cast.

Right now CartoonEntryView gets its ImageLoader in the constructor with an explicit (ImageLoader) cast. Its logging helper wraps the load call in ((IAnalyseClient) …) before calling advancedLogMge. The same pattern repeats in MovieSearchRainDropsLayout, MovieSearchRainDialog, NewsAdapter, LittleVideoBottomView, StillView, UserFeedAdapter and probably more places. The casts exist because load presumably returns Object, or an unbound type, rather than a type tied to its Class argument.

My plan is to make load generic, returning T for a Class<T> argument, and then drop the casts at every call site. That is better than adding typed wrappers per service, because one signature change covers all callers. Behavior doesn't change. The same context is passed and the same service is looked up. Any remaining call sites that cast still compile, so it's fine if one gets missed. I still need to check that the facade's implementation really returns an instance of the requested class. A compile check across the project, plus a test that load returns an instance assignable to the requested interface, is enough.